Several classes, Config among them, still look up their own or entity classes by string name through Class.forName and cache the results in static fields. This is verbose and fragile under renames. Class references should be checked by the compiler, with behaviour otherwise unchanged.

Config.getProperty resolves "com.landarel.server.util.Config" by name the first time it runs, stores the result in the static configClass, and wraps a ClassNotFoundException in NoClassDefFoundError. It uses that Class only to call getResourceAsStream("/config.properties"). The cache is unsynchronized, though a race is harmless here. The string also has to be kept in step with the class's real name by hand. This idiom looks like the old pre-class-literal style. Config.class yields the same Class object, so the resource lookup behaves the same. The compiler checks the reference, and the field and the exception path can go.

The same pattern occurs in the permission strategies, DocumentHelper, SchemaWorker, ListDirPermissionStrategy and FullIndexTextFactory. I'm replacing each use with the matching class literal. In FullIndexTextFactory the lock monitor becomes FullIndexTextFactory.class, which is the same object the by-name lookup returned, so the locking is unchanged. ListDirPermissionStrategy needs an import for ReadEntityPermission. The static fields are package-visible, so I still need to check that nothing outside these classes reads them. A test should confirm that getProperty still finds config.properties and still throws IOException when the file is missing.